The file header for the session controller only describes FirstPassEnd, so it misleads anyone who opens the file. Inside refreshStats, the native stats array goes by a one-letter name that says nothing. The header should describe both the controller and the first-pass result type. The stats array should have a clearer name. Behaviour must not change.

The header comment says the file nests two PassOutcome results of a first pass, Done or Failed. The file also holds ConnectionController, which is the main thing here, so the header should name both: the session controller, and FirstPassEnd with its Done and Failed results. In refreshStats, the array from client.nativeGetStats is called s. It is indexed thirteen times to build NativeStats, and a single letter makes that block hard to scan. I am renaming it to raw because it is the unprocessed native array before it becomes NativeStats. This matches the naming cleanups going on in nearby files, such as controller replacing c in startPlanCoroutine.

This is naming only. The null check and the size >= 13 guard stay the same. So do the index order, the three boolean conversions at indices 8, 9 and 10, and the rudpBulk update. The variable is local to the lambda, so nothing outside it is affected. No new test is needed. If an existing test covers refreshStats, it should still map the thirteen fields in the same order.